The room-action banner adapter subclasses the roll view pager's base adapter by an opaque name, com.jude.rollviewpager.d.b, and overrides a method called b(). This is hard to read and breaks when the library exposes its real names. It should build against the library's named page-adapter API.

ActionBannerAdapter extends com.jude.rollviewpager.d.b and overrides b(ViewGroup, int). That method inflates one ImageView per ActionDialogInfo from banner_page_item_room_action, and it indexes actionList by position. The class and method names are unclear, and I can't tell from them which base class this is. The photo banner in UserInfoActivity is moving to com.jude.rollviewpager.adapter.StaticPagerAdapter and getView, so this adapter has to follow. Otherwise the two adapters point at different types, and the build probably fails once the library's real names are the ones in use. I rename only the supertype and the override. The page-building body, including the rule that position stays below getCount, stays the same.

The @Override on getView makes the compiler confirm the signature matches the base class. Any other subclass of the old name, or caller of b(), still needs a search across the project. A test should check that each position gives the inflated ImageView for that entry, and that getCount matches actionList's size.